When a push message arrives while the app is in the background, newer Android versions refuse to start the handler service. The receiver silently ignores that failure, so the message is never shown. Messages should still be handled and shown even when the service cannot be started.

Today PassThroughReceiver.onReceive queues the message first, builds an intent for MessageHandleService, and calls context.startService. Any exception is swallowed with an empty catch block. On newer Android, starting a service from the background throws IllegalStateException. The queued message then just sits there, because nothing polls the queue until some later service start. The doc comment even says start failures are ignored.

The handling logic already sits in MessageHandleService.dispatchMessage. It reads the stored queue rather than the start intent. So in the catch I can call it directly with the receiver's context and the worker intent. That means widening its parameter from Service to Context, which it probably only uses as a context. I prefer this to a foreground or job-based start, because it reuses the same path and needs no new component. One risk is that the work now runs on the receiver's thread. That is probably fine for a small payload, but it is worth a look. I'll update the doc comment too.

A test should wrap the app context so that startService throws the background-start exception. It should then deliver a message and check that it is shown exactly once, with the expected title.